On a fresh first start, with no story argument and no last story remembered, the app opens the empty blank template and reports an error about a missing example story. New users should instead land in the bundled example story, with its outline populated and no error message.

Today the test for this case removes only CURRENT_STORY from PersistentSettings. It expects the window title to contain "blank.wnw", exactly one reported message (the missing example), CURRENT_STORY to end up as "blank.wnw", and zero chapter elements. So the startup path tries the example, fails to find it, reports that, and falls back to the blank template. That is a poor first impression: the user's first sight is an error and an empty document.

I want the example story to be found and opened on first start. Whatever else changes in the startup code or the bundled resources still needs a look, since this test file is the only thing I am touching. The test should model a real first start more closely by calling PersistentSettings.removeAll() instead of removing one key, because other leftover settings could hide the behaviour. It should then check that the title contains "example.wnw", that AppHarness.messages is exactly empty, and that the outline shows the example's items, from "Arrival" and "The boat" through "The wreck". Checking the outline text catches a story that loads under the right name but with no content.